SubscribeBusinessAreaViewModel builds its areas state on coroutine flow helpers reached through short, unclear names such as b8.g_2 and h8.MutableStateFlow. Nobody can tell what they do without digging. It should use the standard kotlinx.coroutines flow API directly, with behaviour unchanged, so the view model is readable and maintainable.

Right now the view model holds a nullable list of FilterCityNetModel in mutableAreas, created through StateFlowKt.MutableStateFlow(null) from the h8 package. It exposes areas by passing that holder to g_2.b. From how it is used, g_2.b probably turns a mutable state flow into a read-only StateFlow. So the standard equivalent is FlowKt.asStateFlow, and MutableStateFlow, StateFlow and StateFlowKt come straight from kotlinx.coroutines.flow. The other view models are moving to the same names: MainTabItemViewModel uses the same asStateFlow pattern, so this keeps them consistent.

The field names, the initial null value and the update rule stay as they are. A null list still leaves the value unchanged, and each write stores a new ArrayList. So callers and data-binding code probably need no edits, though any other users of the h8 or b8 types still need a look. A test should check two things: that areas starts as null and always matches mutableAreas after updates, and that a null update leaves the current value in place.